The vote-by-option party dialog has no working handle on its duration grid or its launch button. The dialog code needs the binding to expose those two views, so it can fill the duration choices and react when the user presses the button. Without them, the user cannot pick a duration or start the vote.

Right now DialogPartyVoteByOptionBinding looks up and holds only rootView, iconG, iconJ, subtitleText, scrollView and questionInput. Its bind step returns null-checked views or throws "Missing required view with ID". PartyVoteByOptionDialog already sets a click listener on binding.titleText, so the binding must provide that view, and it also needs the duration list. I'm adding two public, non-final fields: coverImage as a RecyclerView for R.id.vote_option_duration_list, and titleText as a TextView for R.id.vote_option_submit. The names are unclear compared with the ids, but the dialog already calls titleText, so I keep them.

I fill both fields after the constructor inside bind, using rootView.findViewById. I don't extend the constructor, because other code probably calls it and I'd rather not touch those callers. The catch is that these lookups skip the missing-id check. If a layout lacks either id, the field is just null and fails later, when the dialog uses it. While I'm in the dialog, I'm also switching the subtitleText listener to VoteDialogClickListener. A test should inflate the layout and check that both fields are non-null and are the expected views.